The shared menu-item holder that the ribbon panels forward to has fields whose names say nothing about what they do. The recent-file items are called `compatMode`, the settings item is `menuItems`, the search item is `timer`, the print item is `recentAction`, and the open-link item is `toolBarPanel`. There are also two separate items that both export the active tab as HTML. Every ribbon button that forwards to one of these is hard to read and easy to wire to the wrong thing. The fields should be named for what they do, with one HTML-export item, and behaviour should not change.

In the ribbon menu, every button forwards to a field on the object that `SPVFrame.getMenuItems()` returns. It calls the item's action with an event built by `BasePanel2.itemEvent`. The names of those fields are the problem. The four recent-file cells read their labels from `compatMode[i]` and run `compatMode[3]`, `[0]`, `[1]` and `[2]`. The exporter buttons go through `exporter` and `exportAction`. The link button goes through `toolBarPanel`, and the settings button goes through a field that is itself called `menuItems`. Going by the javadoc in the holder class, these are the recent files, HTML export, text export, the other program link, and Settings. Nothing in the names says so, and `menuItems.menuItems` in the settings test reads like a mistake.

The cause is naming, not behaviour, so I am doing a straight rename across the holder and every caller. `compatMode` becomes `recentItems`, `exporter` becomes `htmlExportItem`, and `exportAction` becomes `textExportItem`. `toolBarPanel` becomes `openLinkItem`, and `menuItems` becomes `settingsItem`. In the holder, `timer` becomes `searchItem`, `recentAction` becomes `printItem`, and the quick-access trio becomes `quickSaveItem`, `quickNewItem` and `quickOpenItem`. The holder also has `selectedButton`, a second JMenuItem built on the same `htmlExportCommand` as `exporter`. I am removing it rather than renaming it. The second ribbon panel's HTML-export forwarder then points at `htmlExportItem`. Both items wrap the same action object, so forwarding to one instead of the other should make no difference.

The code suggests another route: leave the fields alone and add comments, or add getters with better names. Comments would not fix the call sites, which are where the confusion lives. Getters would leave two names for each thing. The fields are public and final, and the callers are few: the two ribbon panels, the main ribbon, the frame's print handler and the settings test. A rename keeps the change mechanical. I am keeping the exact array indices and null checks in each cell handler, so which recent file each cell runs stays the same.

There are edge cases I am not touching. `recentItems` holds null where there is no recent file. In the label loop, `stringWidth` is called on `recentItems[i].getText()` before the null check, inside a try block. Whether that ordering and the cell-to-index mapping (cell 0 labelled from index 0 but running index 3) are right deserves its own look. A rename should not quietly change either. The second ribbon panel calls `getActionListeners()[0]` on the HTML item, while everything else calls `getAction()`. Now that `htmlExportItem` is the only HTML item, that listener lookup should still hit the same action, but it is worth confirming.

The other callers also have to change: the main ribbon's quick-access and search forwarders, the frame's `handlePrimaryAction`, the second ribbon panel, and the settings test. Anything else in the project that still refers to the old names will fail to compile. That is useful here, because a full build finds any caller I miss.

For tests, the settings test already clicks the settings item and checks the dialog's date-format choices and the task start dates. Once it uses `settingsItem`, it should pass unchanged, which shows the Settings route still works. I would also like a check that each ribbon forwarder reaches the intended command. That would matter most for HTML export, now that the duplicate item is gone.